The customer search screen can show results for the wrong query. When the user types a new query, or the list reloads, while an earlier search request is still in flight, the earlier reply can arrive last and overwrite or mix into the newer results. The list then shows customers that don't match what is in the search box, or pages appear out of order. Only the reply to the most recent search request should ever be shown. Replies to requests that a newer query or reload has replaced should be ignored, so the list always matches the current query.

Right now, whenever the activity has network, it builds a CustomerSearchFilterRequest from searchQuery and pageOffset with a page size of 10. It sets isLoading and hands the request to PartnerProfileServiceCommunicator.searchMyCustomers together with a fresh CustomerSearchResponseListener. Nothing ties a reply to the request that produced it. If the query text changes or a reload starts before the previous call returns, both listeners eventually fire, and whichever comes back last decides what the adapter shows. Network timing sets that order, not the user.

The fix I want is a field on the activity that records the most recent request object. The request is built as a final local and assigned to that field. The real CustomerSearchResponseListener is wrapped in an anonymous NetworkManagerListener<String>. Its onResponse forwards only when the captured request is still identical to the field, by reference. Reference identity is the right test here. Two requests with the same query and offset are still distinct sends, and I only want the newest one to count. A counter or token would work just as well, but the request object already exists and is unique per send, so it costs nothing extra. Cancelling the old HTTP call in the communicator would be cleaner, but that touches shared network code. It probably doesn't expose cancellation anyway, so it still needs a look.

Edge cases need care. A stale reply is dropped entirely, so any bookkeeping CustomerSearchResponseListener does, such as clearing isLoading, also won't run for it. That is fine only because the newer request set isLoading itself and its own reply will clear it. I should confirm that the listener's error path also goes through onResponse, or errors for the current request could be lost. The existing RestError catch that resets state stays as it is. Scroll-driven page loads also replace the latest request, so an in-flight earlier page is dropped too. That matches "only the last request sent is shown".

A test should fire two searches, deliver the first reply after the second, and assert that only the second's results reach the adapter. It should also check that a single search still renders normally.